The avatar and club-photo loading in the search results, user lists and following screens goes through a call chain whose names are unclear, `c.a.a.a.a_2.H(c.i.b.s.d(), …).c(view, null)`. Nobody can tell what it does without digging. It should read as plain image loading with a placeholder and an error image. The behaviour must stay exactly as it is, including the explicit placeholder when there is no photo URL.

Each adapter currently passes `c.i.b.s.d()`, the URL and two drawables (`empty_avatar`, or `empty_club` in FollowingFragment) to `c.a.a.a.a_2.H`. It then calls `.c(view, null)` on the result. Going by the arguments, this is probably the image loader's singleton, a load with placeholder and error, and an `into` with no callback. I'll add a `loadImage(Picasso, url, placeholder, error)` helper to StringUtil that returns `picasso.load(url).placeholder(placeholder).error(error)`. Callers then use `Picasso.get()` and `.into(view, null)`, so the null callback stays as it is. I considered inlining the full Picasso chain at every site, but one helper keeps the four-argument shape the callers already have. It also keeps all the sites the same. Putting it in StringUtil is odd, but that class is already imported in most of these files.

The `photoUrl != null` guard and the `setImageResource` fallback stay as they are, so a recycled row still cannot show the previous row's picture. I also need to search for other callers of `a_2.H` so none are left behind. A test should check that a null URL sets the placeholder directly and that a non-null URL shows the placeholder while loading and the error drawable when loading fails.